The packet class can only be built from a device name. Callers also need to give it a device id, mark a packet type, set the local clock from a millisecond reading, and add a calibrated value under just a channel name. Without these, the span managers' timing and signal packets cannot be built.

Right now the packet class has a name-only constructor and a rename setter. It records the device name, timestamp, localClock and the valid flag. It has no field for a device id or a packet type. Meanwhile the span manager code builds packets as new DataPacket(spanMac, spanId) and calls setPacketType, setLocalTime and a two-argument addValue. So I need a two-argument constructor that chains to the existing one and stores the id, a public packetType field with its setter, and setLocalTime(long ms). Because localClock is a double held in seconds, setLocalTime has to divide the milliseconds by 1000.0 as a double. Integer division would drop the sub-second part.

For addValue I delegate to addData with CalibrationType.CAL and an empty unit. I don't duplicate the storage logic. The empty string differs from the "no_units" label that some callers pass, so callers that care about units keep using addData.

A test should check that setLocalTime(1500) gives a localClock of 1.5. It should check that the two-argument constructor sets both the name and the id. It should also check that addValue stores a CAL sample with an empty unit.